CurrentLocation asks the location service for fixes by passing the literal strings "gps" and "network" as provider names. Those hand-typed names are fragile and hard to trace. The requests should use the platform's own provider identifiers, with no change in how a location is obtained.

Right now CurrentLocation calls locationService.getLocation twice, once with "gps" and once with "network", along with getLastKnownLocation. It keeps the two results in isLocationRequested_gps and isLocationRequested_network. If neither request succeeds, it dismisses the progress dialog when that dialog is showing. The provider names are bare string literals. A typo in one would not be caught at compile time, it would just make that request fail quietly. It also makes it harder to search for where a provider is used. Android's LocationManager has GPS_PROVIDER and NETWORK_PROVIDER, which are the names the framework expects, so I'll import LocationManager and pass those instead.

The values should be identical to the current literals, so the behavior ought to stay the same. That includes the fallback where the dialog is dismissed when both requests fail. I still need to check whether getLocation compares the provider argument to hardcoded strings internally, and whether other callers still pass literals. If they do, they should use the constants too. A test should confirm that each provider request still reaches the service under the expected name.